The excellent-answer screen still uses Java-style setter calls for the adapter's child-click listener and the presenter's note URL. Those classes now expose these as Kotlin properties, so the screen should assign them directly. This keeps the code idiomatic and consistent with the converted adapter and presenter, and the screen must behave exactly as before.

Right now the activity registers its click callbacks through adapter.setOnChildClickListener with an anonymous ExcellentAnswerAdapter.OnChildClickListener, whose onLectureClick forwards to the presenter. It stores the note through ExcellentAnswerPresenter.setNoteUrl, passing an empty string when the note content is empty and the note text otherwise. The adapter and presenter are probably being turned into Kotlin classes with onChildClickListener and noteUrl properties, so I switch to property assignment. I keep the parenthesised object expression and values so the edit stays mechanical. I still need to check how those two members are declared: if either has a private setter, or an explicit setter function with the same JVM name, assignment will not compile.

Behaviour stays the same. An empty note still clears noteUrl and hides tv_my_notes and view_split, and a non-empty note still stores the content and shows tv_my_notes. A test should check both note branches, the visibility of both views, the stored noteUrl value, and that onLectureClick still reaches the presenter.